The inspector panel's spacer item does not compile. It imports `androidx.compose.foundation.layout.o` and calls `Modifier.o(12.dp)`, and no such modifier exists. The spacer should give the intended 12.dp vertical gap between items in the lazy list so the panel builds and lays out correctly.

`spacerItemLambda` in `ComposableSingletonsInspectorPanelScreenKt` is a LazyItemScope composable. It emits a `Spacer` with `Modifier.o(12.dp)`, and the matching import names `o` from the foundation layout package. The name is unclear and no modifier by that name exists in the foundation layout package, so the import and the call fail to resolve. A single dp value on a spacer inside a lazy list almost certainly means a vertical gap between rows, so `height` is the right modifier. The other candidates that take one Dp are `width` and `size`. `width` does nothing useful in a vertical column, and `size` would also force a 12.dp width.

I will swap both the import and the call to `height`. Other singleton lambdas in the file, such as those in `RowScope` or the default scope, probably deserve a look for similarly unresolvable references. The same goes for other files. A test should confirm that the spacer item renders with a measured height of 12.dp.